The Javadoc on our Robolectric job tests opens with labels such as "J84:", "J85 rules:" or "J1 agree and J2:". These point into an outside numbering that no reader of the test sources can look up, so the labels add noise and will drift out of date. Please drop these labels from the test comments and keep each comment as a plain statement of the behaviour the test pins down. The aim is that each comment can be read without the numbering. The comments must still read as whole sentences, and no test may change its behaviour or its name.

In the order tests, every test method carries a one-line Javadoc that starts with a job label: "J84:" on the confirm-and-pay test, "J85:" and "J85 rules:" on the payment ones, then "J86" to "J91" for the address, cancel and receipt, list, express tracking, cart and external mall tests. The rest of each comment already says in full what the test checks, for example that polling asks every 3 s ten times and then gives up. The label only ties the test to an index kept somewhere else. Nothing in the source explains that index, so to a reader it is an unexplained code.

The fix is to delete the label and its punctuation and make the first remaining word upper case. "J87: cancel an unpaid order; …" becomes "Cancel an unpaid order; …". Where the label carried a qualifier, "J85 rules:" and "J88 rules:", the word "rules" carries no information the sentence does not already give, so it goes with the label. I could instead put the job numbers into test method names or an annotation, but that only moves the outside numbering into code. The method names already describe the behaviour, for instance confirmOrderCreatesItAndOpensPayment and orderListRowActions. Plain prose is the smallest change and needs no upkeep.

A few comments need more than a straight cut. In the startup tests the class comment "J1-J4:" heads a list of topics, and the text after it already stands alone. Some method comments use the label as their subject. "J1 agree and J2:" has to become something like "Agreeing:", and "J1 decline:" something like "Declining:", so the sentence still tells which path is under test. The push test has a multi-line Javadoc whose first line starts with "J97:". Only that prefix goes, and the wrapped lines stay as they are. I also check that after capitalising, a comment does not start with a lower-case identifier that must keep its case. "Alipay HK", "JD and Taobao" and "Type 1" read fine.

The same labels appear in the push, share, web view and start test classes, so I sweep all of them in the same change. That keeps the test comments consistent. I should also grep the test tree for any other "J" followed by digits in comments, so the cleanup is complete across the remaining test files. I must not touch string literals or assertion messages. They may happen to contain text that looks similar, and changing them would alter test behaviour.

Edge cases are few. A label might appear mid-comment rather than at the start, and there I need to rewrite the sentence rather than just strip a prefix. I also make sure no "{@link}" or HTML in the Javadoc is disturbed, though none of these comments use any.

No new test is needed, because behaviour is unchanged. The check is that the test suite compiles and every test passes exactly as before. A final search for the label pattern in test sources should then return nothing.